The presenter behind the "retailer already linked" bottom sheet on the submit-receipt screen no longer builds against the current shared modules. Its contract interfaces have moved. The retailer API now wraps results in resource states, the bottom sheet model names its image field differently, and string resources take their format arguments another way. The sheet should build again and look and behave as before: the linked-account image, a subtitle with the retailer name and the lower-case loyalty label, one dismiss button, and close and secondary taps that dismiss it. This presenter should be aligned the same way as its sibling link-retailer presenter.

Today the presenter implements SubmitReceiptRetailerLinkedContract, SubmitReceiptRetailerLinkedInputs and SubmitReceiptRetailerLinkedOutputs from the shared base redeem contract package. It exposes inputs and outputs as untyped `this`. It builds retailerStream by calling interactor.getRetailer(retailerId), applying schedulers and mapping straight through LinkedCardMapper. The mapper builds a BottomSheetUIModel with imageSource, a subtitle StringSource.Res that takes the name and lower-case loyalty label as trailing varargs, and a secondary button title. None of this matches the shared APIs any more, so the file fails to compile.

The contract now lives in app.permission.disabled as RetailerSearchHost, RetailerSearchScreen and RetailerSearchActions, so the presenter implements those. I type inputs as RetailerSearchScreen and outputs as RetailerSearchActions explicitly. With several interfaces on the class, a bare `this` would infer the presenter's own type, which an overriding val also accepts because it is a subtype of the interface's declared property type. The sibling SubmitReceiptLinkRetailerPresenter gets the same treatment with its PermissionPrompt types. I keep the two consistent so the redeem flow stays uniform.

The bigger change is the stream. getRetailer now seems to emit ResourceState values and, judging by the need for toFlowable, probably as an Observable, while retailerStream must stay a Flowable<BottomSheetUIModel>. I filter to ResourceState.Success, cast its value to RetailerModel, and then convert with BackpressureStrategy.LATEST before mapping. LATEST fits because only the newest retailer matters to a sheet that renders one model. Casting to RetailerModel before the map keeps the mapper's input type unchanged. I could have mapped every state into some placeholder model. This sheet has no loading or error presentation, though, and the sibling presenter does the same filtering, so I stay with filtering. A side effect is that non-success states never reach the view: a failed load produces no sheet instead of an error. That is worth a look along with how the view handles an empty stream. The existing comment about the mapper throwing and ending the stream still holds for the mapping step.

In the mapper, the BottomSheetUIModel field is now titleImage, and StringSource.Res takes its format arguments as an array. I pass arrayOf<Any?>(name, loyaltyType.lowerCaseSource) and keep the argument order, because the subtitle string's placeholders depend on it. The secondary button title has no arguments and is unchanged. I also import lazyInject, matching the sibling SubmitReceiptLinkRetailerPresenter. Other call sites of these contract types, and views that read inputs and outputs, probably need the same renames and still need checking.

A test should feed getRetailer a stream containing a non-success state and then a Success wrapping a RetailerModel. It should check that retailerStream emits exactly one model, with titleImage set to the linked-account drawable, no title or primary button, and a subtitle built from the subtitle resource with the name first and the lower-case loyalty source second. It should also check that inputs and outputs are the presenter itself, and that close and secondary taps still reach the dismiss stream.